The data-binding classes carry meaningless numbered names such as RecyclerListBinding2 and RecyclerBinding3. Nothing links them to the layouts they bind, so readers and holders like VideoSetListHolder cannot tell which layout they belong to. Each binding should carry the name of its layout.

VideoSetListHolder extends BindingViewHolder with RecyclerListBinding2 as its binding type. It takes that binding in its constructor and calls setItems on it. The abstract base exposes a recyclerView field and the setItems method the holder calls. Its concrete subclass, RecyclerBinding3, has a setItems that stores nothing. The trouble is naming. The numbered names hide which layout each binding serves, and the same pattern shows up elsewhere in CheckBinding2, CardItemBinding3 and SingleTextBinding3. I am renaming the abstract class after the video set list layout and the concrete class to match it with an Impl suffix. I prefer that to a comment, because the type name is what every holder and adapter actually sees.

This is purely a rename, so behaviour has to stay identical. The holder's constructor parameter and generic type change. So does VideoSetListAdapter's cast of DataBindingUtil.bind, or it fails to compile. The other holders need the same treatment for their own bindings. I still need to check any remaining references to the old names, including wherever the concrete Impl is instantiated. A build that compiles, plus an existing list-rendering test, is enough to confirm nothing moved.